The ledger2 transaction factory still depends on the older invoicing package for its ledger, entry, schedule and job types, and on an outside calendar type and observable map for dates and session state. Ledger2 cannot stand on its own, and callers that already work in ledger2 terms must convert or mix two parallel models. The factory's public methods (constructing it, creating, updating, deleting and attaching a schedule to an invoice transaction) should accept ledger2's own ledger, entry, payment-schedule, job, date and session types. Behaviour should stay exactly as it is now.

The factory holds a ledger and a document-numbering object. It scans the ledger's entries, casts each one to the invoicing DocumentBase, and picks out InvoiceTransaction2 instances whose contact is the same object as the one given. The comparison is by identity, not equals. createTransaction and updateTransaction take a CalendarDate basis, an invoicing Schedule and Job, and an ObservableMap for the session. The update runs inside ledger.updateWith, between the reversal of the old posting and the new one, and then advances numbering with statusFor(transaction). deleteTransaction passes straight through to ledger.remove, and releaseId is accepted only for the most recently allocated id.

The problem is the dependency, not the logic. The constructor and the createTransaction, updateTransaction and setDetail signatures pull in com.meltalor.invoicing or app.calendar types, so ledger2 cannot be used without them. LedgerService, UndoableJournal and AccountReassignment are moving to ledger2-side types in the same step: Ledger, LedgerEntity, PaymentSchedule, Session and the date type `b`. If the factory kept the old types, those callers would hand it values it no longer accepts.

I could put an adapter between the two models, but that keeps the invoicing package alive just for one class. A straight type swap is simpler, and the method bodies don't need to change. Ledger replaces TransactionRegister as the field and constructor type. LedgerEntity replaces DocumentBase in both entry loops. PaymentSchedule replaces Schedule in createTransaction, updateTransaction and setDetail. Session replaces ObservableMap for the episode and for the delete context. The date parameter becomes `b`, whose short name is unclear; I only need to pass it through, so I'll confirm that the InvoiceTransaction2 constructor and updateWith take that same type. With the invoicing import gone, Job should resolve to a type in ledger2 itself, and I need to check that it exists. MoneyAccount still comes from com.meltalor.account here, while LedgerService moves to Account2. I'm leaving that alone for now, but the two account types will meet at some call site and that needs a look.

On edge cases: the casts in both loops now assume every ledger entry is a LedgerEntity, and a stray type would throw a ClassCastException just as before. The reverse scan still reverses the entry list in place with Collections.reverse before walking it, and contacts are still matched by identity. The rule that releaseId may only be true for the latest id is unchanged and is still enforced by ledger.remove, not here. The order inside updateTransaction matters and must be kept: updateWith first, then the numbering advance.

Everything that constructs TransactionFactory or calls its create, update, setDetail or delete methods has to move to the new argument types. That probably includes the edit and undo paths, since AccountReassignment already sets schedules through the invoices side. I'll go through the callers once the signatures change.

Tests should show that nothing changed in behaviour. The contact lookup should find only InvoiceTransaction2 entries whose contact is the identical instance, and should ignore an equal but distinct contact. After an update, the number sequence should have advanced past the new reference. Deleting with releaseId on the latest id should free it. Setting a PaymentSchedule should reach the transaction's attachment. Building the factory over a ledger2 Ledger should need no invoicing types at all.